MainActivity reacts to the DYNAMIC_NEW_MESSAGE broadcast even when another app on the device sends it. That lets an outside app light up badges or flip the version-update flag. Only broadcasts from inside our own app should drive that handling. Real push messages must keep working.

Right now XGPushReceiver parses the push's custom content into an Intent carrying ActionCode and sometimes ID, then calls context.sendBroadcast. MainActivity registers DynamicNewMsgReceiver with a plain registerReceiver, so any app can send that action string and get it handled. The fix is to move the whole channel onto LocalBroadcastManager, both registration and sending. A permission on the receiver would also work, but all senders are in-process, so local delivery is the simpler choice. The receiver switches to LocalBroadcastManager.getInstance(context). So must every other sender of this action, SetGroupInfoActivity and ContactsDetailInfoActivity, or their ActionCode 500 broadcasts would go silent. Unregistration in onDestroy has to use the same manager.

I'll move DownLoadService's update_progress broadcasts and OffLineFileListFragment's receiver over the same way. The existing test broadcasts the action directly through the app, so it should instead go through a real push intent. A new test should show that a global broadcast of ActionCode 110 leaves isHaveVersionUpdate false and the badge hidden.